When a fetched image fades in, the first frame of the transition is not transparent. It shows whatever colour the transparent resource ID happens to encode as an ARGB value. Images should fade in from a fully transparent start so no stray tint flashes.

In setImageBitmap, when mFadeInBitmap is on, the TransitionDrawable's first layer is built with new ColorDrawable(android.R.color.transparent). ColorDrawable's constructor takes a packed ARGB colour int, not a resource ID. The ID's numeric value is read as a colour, which is probably opaque and arbitrary, and it shows beneath the bitmap during FADE_IN_TIME. Lint likely flags this as a resource passed where a colour is expected.

I could resolve the resource through mContext.getResources(). But transparency is a fixed constant, so Color.TRANSPARENT is simpler, needs no Context lookup, and only requires importing android.graphics.Color. The bitmap layer and startTransition stay as they are, and the non-fade path is untouched. Alongside this I'm tidying unused members elsewhere in the project. A test should check that the transition's first layer is a ColorDrawable whose colour is 0 (fully transparent).